Building activity descriptions in ActivityDTO crashes in two cases. A delivery-fee activity whose lesss is null throws instead of falling back to "免部分配送费". A site-wide gift whose goods name contains a format character such as "%" is garbled or throws. Both should produce readable text.

In the delivery-fee branch, any deliveryFeeType other than 4 calls lesss.doubleValue() directly. A null lesss therefore throws a NullPointerException and never reaches the generic "免部分配送费" text. The comment already routes a zero lesss to that text, so a null lesss should go there too. I'll add a null guard ahead of the zero comparison. The type-4 branch concatenates lesss and fulls as strings and does not unbox them, so I'll leave it alone.

In the gift fallback, Utils.emptyToValue(goods, "商品") is concatenated into the format pattern itself. A goods name with "%" in it is then read by String.format as a conversion: it either throws, since the earlier %s has already taken the fulls argument, or is garbled. Passing the name through its own %s argument keeps it literal and keeps the output the same for ordinary names. Tests should cover a null lesss with a non-4 type, and a goods name like "100%果汁".